Several shared static fields on GameData have names that say the wrong thing about what they hold. The SMS sender is called `cache`, the game map is called `inventory`, the running script is called `gameState`, and the purchase popup is called `strings`. Anyone reading MenuScreen, the battle and puzzle screens, or the script code is misled by these names. The fields should be renamed to match what they actually are. Every place that uses them should follow, and behaviour must stay exactly the same.

At present MenuScreen clears the hero and, if `GameData.inventory` is non-null, calls `unloadMap()` on it. That method belongs to `GameMap`, and the field is a `GameMap`, so the name `inventory` is simply wrong. The same screen sets `browserAvailable` from `GameData.cache.isBusy()`, but `cache` is a `SmsSender`. The same wrong names recur in MenuScreen's state-machine branches: the resource-loading case 1 and the records case 3, each in two places, plus `loadResources` and `checkBrowserSupport`. I want each name to say what the field holds. The map becomes `map`, the sender becomes `smsSender`, the `ScriptRunner` becomes `activeScript`, and the `GameScreen2` popup becomes `purchaseOverlay`.

A pure rename is the right scope. I could wrap these fields in accessors, but that would turn a mechanical, reviewable change into a redesign. Keeping them as public statics means every call site changes only by name. In MenuScreen the null check on the map and the `isBusy()` test remain as they are, so the `boardStep = height / 7` path still fires under the same condition.

Other code must move in step. That includes the GameData declarations and `loadRecords`, which passes the overlay to the sender. It also includes GameCanvas's lazy creation of the overlay, Arrow, BoardManager, SlidingPuzzleCanvas, BattleScreen and Script. Other files probably reference these fields too and still need a look, because any leftover old name will break the build. That makes compilation the main check. Beyond it, a quick run through the menu to load resources and records, plus a battle with the overlay active, should behave as it does now.